Screens built on a web view never finish loading in the host-run tests, because there is no web engine. So the progress bar and the bottom bar stay as they are while a page loads, and flows such as the start tutorial cannot be clicked through. The shared test helper should make these pages load reliably, so that those screens behave as they do on a device.

Today `loadPages` in `AppTest` walks the view tree. When a `WebView` reports a non-null `getUrl()`, it calls `performSuccessfulPageLoadClientCallbacks()` on its shadow and then settles. Otherwise it recurses into child views. In the start flow the web view's page still seems unfinished, probably because `getUrl()` returns null under the shadow even after `loadUrl` has been called. The screen then gets skipped. The shadow's `getLastLoadedUrl()` is the more dependable signal that a load was requested, so I check that instead.

Firing the callbacks once may also come too early for the app, for example if its client or listeners are set up only afterwards. So after the callbacks I load the last URL again and settle, and the app's own load handling runs against a page that has already succeeded. The ViewGroup recursion does not change. A test should check that after skipping in `StartTest` the web view has a last loaded URL, the progress bar is gone, and the bottom bar button can be clicked.